The resource holder classes that views in this UI code import have names with nothing to do with what they hold. Layout ids come from `resources.UpgradeTypeSwitchMap`, styleable attribute arrays and indices from `resources.DayEventSlot`, and view ids from `resources.ViewIds`. Anyone reading `ViewsAttributeString`, or the other views that inflate layouts and read styled attributes, has to look up what each class really contains, and mistakes are easy to make. The views should refer to resources through holders named for their contents, under one shared resources package, with no change to runtime behaviour.

Right now `ViewsAttributeString` imports three holders from a `resources` package. It inflates its layout through `UpgradeTypeSwitchMap.views_attribute_string`. It reads every styled attribute through `DayEventSlot.Views` and the `DayEventSlot.Views_views_*` indices. It looks up its child views through `ViewIds`. The names `UpgradeTypeSwitchMap` and `DayEventSlot` say nothing about layouts or styleables, and it is unclear why they are named that way. That is the whole problem. The view's behaviour is fine, but every reference asks the reader to translate.

Holders named for their contents are now available under `app.resources`: `LayoutIds` for layouts, `StyleableResources` for styleable arrays and indices, and `ViewIds` in the same package. The neighbouring views are moving to these same holders. `ViewsListPortrait` switches to `LayoutIds` and `StyleableResources`. `CareTextView` reads `StyleableResources.CareTextView_*`. `CareProfileHeader` inflates through `LayoutIds`. So in this file I only swap the imports and retarget the references. I could add aliases or wrapper constants in the old classes to keep the old names alive, but that would keep the misleading names in circulation. A straight rename of references keeps the file consistent with the rest of the views.

The rename has to be mechanical and complete. Every `DayEventSlot.Views_views_*` index maps to the same-named `StyleableResources.Views_views_*` member. That covers the label, value and hint strings, the colours, `valueTextSize`, the top and bottom border flags, `isEditing`, the pressed background colour, the presentation settings, the toggle style, the value text style, both constraint-string attributes, the multiselect flag, all label, value and edit margin attributes, the bottom border colour, `attributeInputType`, the drawable attributes, `showDollar` and `singleLine`. The arrays passed to `obtainStyledAttributes` in both passes become `StyleableResources.Views`. The inflate call uses `LayoutIds.views_attribute_string`. `ViewIds` lookups keep the same member names and only the import changes package. Each default value stays exactly as it is: the colour strings, 14 for text size, 1 for input type, the zero defaults. All logic stays too. That includes the double `obtainStyledAttributes` pass, the non-zero check before margins are replaced, and the edit margins reusing the value margin attributes for bottom, left and right.

Indices and array contents must match one to one. Each `StyleableResources.Views_views_*` index has to point at the same slot in `StyleableResources.Views` that the old pair did. If the new holder orders attributes differently, `getColor` or `getDimensionPixelSize` could silently read the wrong slot. I still need to look at how `StyleableResources` is populated. The compile step catches any missing member name, including the `toogleStyle` and `contraintString*` spellings, which I keep as they are. It will not catch an index mismatch.

Beyond this file, the old holders may still be referenced elsewhere. Other views beyond the ones above probably need the same move. Whether `UpgradeTypeSwitchMap` and `DayEventSlot` can then be deleted depends on a project-wide search I still have to do. The import of `SwitchingRunnable` and the `BillingType` superclass stay untouched here.

A test should inflate `ViewsAttributeString` from XML with a known set of attributes: label, value, hint, colours, input type, margins and a constraint string list. It should then assert that the resulting fields and child view state match what the attributes specify. That pins the index mapping. A second case with no attributes set should confirm the defaults, for example an input type of 1 on the edit text and unchanged layout margins.